After saving a new e-mail address from the personal account tab, the tab sometimes doesn't show the saved address when the add page closes. It works only if the tab's screen left composition while the page was open. The tab should always pick up the result.

Right now `AddEditEmailNavigationImpl` holds `result` as a plain `var` that starts at null and has a private setter. The screen underneath reads it while composing. From the comment I'm adding, that screen is PersonalAccountScreen, with a LaunchedEffect keyed on the result. A plain field is invisible to Compose. If the tab below stays composed while the add page is on top, setting `result` triggers no recomposition, the effect's key never changes, and the address never arrives. It only worked when the tab left the screen during the page's entrance and re-read the field on returning.

Turning `result` into snapshot state with `mutableStateOf`, delegated via getValue/setValue, makes every write visible to any composition that reads it. I keep the private setter and the nullable type. The StartTest flow no longer needs its `settle(10)` wait for the entrance to finish before typing. It should type immediately, save, and still see the e-mail on the billing account and in the tab.